The chat screen's entry activity still depends on utility and permission types with unclear, meaningless names such as com.h.b.b_2 and io.a.f.g, and it calls methods like c(...). It also pulls its message and toast helpers from packages the rest of the app has moved away from. The activity should go through the same shared helpers and the same RxPermissions and RxJava types that other screens such as the About screen now use. Its behaviour should stay the same: a prompt when the user is not logged in, and sequential permission requests with a toast when storage is denied.

ChatActivity does two things that matter here. startLunch checks EMClient.getInstance().isLoggedInBefore(). If there has been no earlier login, it shows a dialog-style message through AppUtils.showMessage from com.zennevan.dsgroupandroid.util. Otherwise it builds an Intent with the user id, avatar and name extras. In initViews, the ChatFragment gets the same extras bundle. A Handler then posts, 200 ms later, a block that asks a permission helper for four permission groups: audio, location plus phone state, storage, and camera. The helper is built as new com.h.b.b_2(activity), its request method is called c(...), and each result goes into an anonymous io.a.f.g with accept(Object). A denied storage permission shows a toast through ToastUtil.show.

The trouble is that none of those names say anything. The other screens being moved in the same sweep show what each one stands for. AboutAct swaps b_2(activity).n(...) for new RxPermissions(activity).request(...), and its callback is io.reactivex.functions.Consumer. So com.h.b.b_2 here is the RxPermissions class from com.tbruyelle.rxpermissions2, c is request, and io.a.f.g is io.reactivex.functions.Consumer. The toast helper becomes app.image.ToastUtils.showShortToast across those files, and the general utilities move to app.core.sdk.util.AppUtils. I want ChatActivity to match, so the whole project refers to one set of types.

For the callbacks I keep the anonymous classes raw, with accept(Object o) and the (Boolean) cast into handleResult. That keeps the body of each callback exactly as it is and only changes the type being implemented. Typing them as Consumer<Boolean> would be cleaner, but it also touches the method signatures. A raw Consumer still compiles against the Observable<Boolean> that request returns, so I leave that for later. I write the RxPermissions class with its full name rather than adding an import, as the current code does.

The not-logged-in message is the part that needs care. In the new AppUtils the matching call is showOkDialog, which I take to be the same single-button prompt. It should probably be checked against its definition so the user still just sees the text "亲，即时聊天功能暂时失效了，请重新登录后再试哦。" and no extra action. ToastUtils.showShortToast likewise has to keep the storage message "下载应用需要文件写入权限哦~" as a short toast. The flow itself stays as it is. The delay is still 200 ms, the fragment is still added straight away, the four requests still fire in the same order inside one Runnable, and handleResult still runs first in each callback.

The other screens are being moved at the same time, so the old util packages may lose callers. I don't delete anything from this file, but whether com.zennevan.dsgroupandroid.util.AppUtils and com.zennevan.emtandroid.util.ToastUtil can go still needs a project-wide search. The build also has to resolve the rxpermissions2 and io.reactivex dependencies under their real names.

A test should check four things. With no earlier login, startLunch shows the dialog and starts no activity. With a login, the intent carries to_user_id and the other extras, and the fragment gets the same arguments. Denying storage produces the toast, and granting it produces none. A quick manual run should confirm that all four permission dialogs still appear after the short delay.